This playlist manager no longer compiles against the shared playlist model. The other per-screen playlist managers each called the store and expander through their own method and field names, and those are being replaced by one common vocabulary in the single playlist class. This manager still uses the old names: the store's error check, its build call and its state enum, the source playlist's name field, and the expander's two-step build-then-convert chain. It should use the shared API so that every screen loads, expands and cancels playlists the same way, with loading, staleness and cancellation behaving as they do now.

Right now the load path calls loader.load, then checks !loader.isCancelled() && !loader.hasError() before the staleness test. If the playlist is fresh it gets one from loader.buildPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Cancellation, both in onDestroy (only when status is not SAVING and the loader is pending or running) and in the CANCEL action handler, assigns Playlist.PlaylistStore.State.CANCELLED. Expansion builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, then chains build(...) and toPlaylist(). Those names belong to this manager's own dialect. The shared Playlist class exposes a title field, the expander's addTracks(...).build() chain, the store's readPlaylist(Context) and isFailed(), and a LoadState enum. Sibling managers such as Audio56131 and Audio56138 are moving to exactly those names.

I'll keep this to renames. The control flow stays as it is: the staleness condition, the SAVING guard in onDestroy, and the notCancelled check after expansion. I could add adapter methods on the shared class that keep hasError or buildPlaylist alive, but that would bring back the per-manager dialects that the shared class is meant to remove. The one semantic point I need to confirm is whether isFailed() covers what hasError() meant here. If the new store treats timeouts as failures, as the Audio56138 change suggests, then a timed-out load here also skips the FRESH/STALE branch. That matches the intent that a failed load leaves the caller's status alone, but I still need to check the store's implementation. The loader's isPending()/isRunning() and the expander's isPending()/isRunning()/isCancelled()/cancel() names stay unchanged here, and I need to confirm that the shared class still provides them.

For edge cases, the age check is unchanged. A maxAgeMillisecs of zero or less accepts any age, and a negative age (a timestamp in the future) counts as stale. The loader.timestamp field name already matches the shared store. The expander still receives the source playlist's titles and trackTypes arrays, as before.

Tests should pin down four things. A fresh saved playlist yields a non-null playlist from readPlaylist with status FRESH. An over-age one is STALE. A cancelled or failed load sets no status. Expanding a source playlist produces a playlist whose title comes from the source title. onDestroy should mark a pending or running loader CANCELLED only when status is not SAVING, and the CANCEL action should mark it regardless of status.